The Audio71290 metadata listener uses opaque parameter names like paramMViewer, paramTrackMetadata, paramString and paramInt. These hide what each value means, especially in onError. The names should say what the values are, matching the other per-activity listeners that are being tidied the same way, with behaviour left exactly as it is.

Today the listener stores the Audio71290 activity and the AudioItem from constructor parameters named paramMViewer and paramAudioItem. onMetadata forwards paramTrackMetadata to activity.showTrackInfo. onError writes paramString into activity.lastFailedUrl only when paramInt is -3 or -1. The fields are already named activity and audioItem, so only the parameters are unclear. The string in onError is plainly the URL that failed, and the int is the error code.

I'll rename the constructor parameters to match the fields and assign them through this. The callback parameters become metadata, uri and code. This is the same naming most of the sibling listeners get (Audio71296's onError keeps text and errorCode), so they mostly read alike. Behaviour stays the same: same fields, same -3/-1 condition, same showTrackInfo call. Renaming parameters doesn't affect callers. A test only needs to confirm that lastFailedUrl is set for -3 and -1 and left alone for other codes.